When the phone is rotated while the land owner bottom sheet is open, the system rebuilds the sheet, and the rebuilt sheet no longer knows which owner it was showing. The owner's name goes missing, or the sheet may fail. After a rotation or other recreation, the sheet should keep showing the same owner, since users rotate phones mid-task all the time.

Today LandOwnerDialog.newInstance only sets the landOwner field on the new fragment. When the activity is destroyed and rebuilt, the fragment manager makes a fresh LandOwnerDialog through its no-arg constructor and restores just its arguments and saved state. The field is therefore null when onCreateView calls setTexts. That is the cause. The fix is to put the owner into the arguments bundle in newInstance, serialized with Gson, because arguments survive recreation. In onCreateView, when the field is null and arguments exist, I read it back before bindViews and setTexts. I am keeping the field assignment in newInstance, so a fresh dialog behaves as it does now. I prefer this over onSaveInstanceState, because arguments also cover other recreation paths with no extra bookkeeping. I still need to check that LandOwner round-trips through Gson cleanly, with no transient or non-serializable fields that setTexts relies on.

The test in MapTabTest should reproduce a real rotation. It builds MainActivity, shows the dialog with tag "owner" for an owner whose first and last names are Joe and Hart, then pauses, stops, saves state and destroys the activity. It then sets up a new activity from that bundle and asserts that owner_name_text_view in the restored fragment reads "Joe Hart".